The icon-building code refers to its vector builder through an unclear type, `x0.e_2`, with methods named `a` and `b`. Anyone reading the cached icon setup for things like the LockOpen icon cannot tell what the code does. The type and its path-adding and building calls should have descriptive names, used the same way at every call site, with no change in behaviour.

Right now each lazily cached icon, such as `BooleanFlags.lockOpenIcon`, is built the same way when its static field is null. The code constructs an `x0.e_2` with the icon name, the 24 by 24 size and viewport, and the trailing 96. It fills a `PathBuilder` and hands the nodes and a black `SolidColor` to `x0.e_2.a`. Then it calls `b()` to get the `ImageVector` and stores it in the field. The calls work, but the names tell the reader nothing. I want to rename the type to `graphics.ImageVectorBuilder`, `a` to `addPath` and `b` to `build`, so the sequence reads as what it is.

The rename has to reach every call site at once, or the project won't compile. Other lambdas, such as `SettingsSectionLambda2`, `PlayerSettingsItems` and `GestureOverlayContent`, import `x0.e_2` directly, and those imports need to change as well. The constructor arguments stay exactly as they are, so no icon's output changes. I also keep the null-check caching untouched. A useful check is that each cached icon still builds with the same name and path nodes and is stored once.